The app has no automated coverage for its two main user flows. One is placing a call from the tab screen and handling it on the call screen. The other is picking a phone contact to fill the dial pad. Tests that want these flows need a logged-in user on the tab screen with the runtime permissions already granted. They also need an easy way to open whichever screen that activity just started. Without that setup, each test repeats brittle boilerplate.

The test helper class can already save an account the way LoginActivity does and can register the app with SipManager. It stops there: nothing brings up TabbarActivity as a returning user sees it. The upcoming Robolectric tests for CallActivity and ContactListActivity both begin on the tab screen, so I want one helper that does all of the setup. It saves "alice" and marks her logged in. It grants CAMERA, RECORD_AUDIO, the two external-storage permissions and READ_CONTACTS through the shadow application. Then it builds and sets up TabbarActivity, so the screen registers at start as the launcher does. Granting permissions up front matters. Without them the tab screen would probably stop at permission prompts and never reach the dial pad or phonebook button.

The second need is following navigation. After a dial-pad click, the test has to pick up the Intent the tab activity fired and start the target screen from that exact Intent. That way extras such as sessionID reach CallActivity the same way they do in the app. I plan to read getNextStartedActivity from the given activity's shadow. When the caller passes null, I fall back to the application's shadow, because some screens are probably started from the application context.

I could simply build CallActivity with a hand-made Intent, but that would skip checking that the click really starts the right screen. So the helper asserts that the component class name matches the requested type before setting it up. A wrong screen then fails loudly. If no activity was started at all, the Intent is null and the test fails on it.